Several UI test classes each carry their own copy of the steps to drive the app's date picker dialogs and to answer confirmation dialogs. The assessment test opens the year picker, sets the date and presses OK inline. The attendance test keeps a private date helper, and two tests reach into the latest dialog to press its negative button by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, in the common test base, to pick a date and to confirm or cancel a dialog. The tests should check exactly what they check today.

Today `search` in the assessment test takes the year as a `String`. It clicks `R.id.selectYear` and waits for the fragment tagged "MonthYearPickerDialogAssisnment". It then casts that fragment's dialog to `DatePickerDialog`, calls `updateDate(Integer.parseInt(year), 0, 1)`, presses the positive button and calls `idle()`. The attendance test has a private `pickDate(FragmentActivity, int, String, LocalDate)` that does the same thing generically. It also waits until the fragment is gone rather than just idling. The attendance and interest/community tests each cast `ShadowDialog.getLatestDialog()` to the framework `AlertDialog`, press `BUTTON_NEGATIVE` and idle. The base `AppTest.confirm()` already handles both framework and appcompat alert dialogs, but only for the positive button.

I'll move `pickDate` into `AppTest` as a public static helper. I'll also split `confirm()` into a private `pressDialogButton(int which)`, with `confirm()` and a new `cancel()` on top, using the `DialogInterface` button constants. That gives the hand-written negative-button code the same framework/appcompat handling for free. In the assessment test, `search` then takes an `Integer` year and calls `pickDate(report, R.id.selectYear, "MonthYearPickerDialogAssisnment", LocalDate.of(year, 1, 1))`. `LocalDate.of(year, 1, 1)` maps to month index 0 and day 1, the same values passed before. The `null` check still decides whether the picker opens at all. The caller passes `DateUtils.getCurrentYear()` directly instead of going through `String.valueOf`. The `DatePickerDialog` and `DialogFragment` imports go away, and `java.time.LocalDate` comes in.

One behaviour shifts slightly. The year pick now waits for the picker fragment to be removed instead of a single `idle()`. That should be stricter and less flaky, though it is worth watching that this picker does dismiss its fragment on OK. The attendance and interest tests drop their `ShadowDialog` imports once they call `cancel()`. No new assertions are needed. The existing tests still have to pass: the report search still finds the submitted row for the current year, and cancelling still leaves the ticks and the enabled submit button in place.